There is no instrumented test covering what happens as a VOD episode nears its end. A viewer watching an episode should see a countdown to the next episode during the minute before the credits, and when the episode finishes, the next episode should start playing on its own. I want an end-to-end test that locks this in, so the binge-watching flow cannot silently break.

The job tests already launch MainActivity, wait for the splash loading flow, sign in, and navigate through the NavHostFragment by deep link. I can reuse that setup and navigate to play/c201. From there I reach the VodPlayerFragment's twPlayerView and read the current media item's URI from its contentPlayer. The comment I'm writing assumes the fake server gives c201 a last_titraje_start of 40 s and a length of 50 s, with c202 as the next episode. That fixture data still needs checking before I rely on it. An alternative would be a unit test on the countdown logic, but I want this to exercise the real player, the layout and the navigation together.

Once playback is running, I tap the player view so the controller bar gets out of the way, then wait for nextEpisodeCountdown to become VISIBLE. That pins down that the countdown appears ahead of the credits and not only at the very end. Next I seek to 38 s and wait until the playing URI contains c202, which proves the episode hands over to the next one when it ends. The seek target has to come shortly before the end, so the test depends on only 12 s of wall-clock playback. Matching with substring checks on the URI keeps the test independent of the exact stream URL format.